Two failures leave the inspection-photo upload screen in a broken state. If the case fields cannot be read from the proceeding file, the screen shows its error toast but stays open with no case. If the photo upload throws, the progress dialog never closes and nothing is reported. Both failures should end cleanly so the user is not stuck.

When the permissions are granted and the data is not yet loaded, the activity tries to read the case fields from the proceeding file. On failure it shows "程式讀寫異常！！！" and then falls through. accidentDate stays null, and the rest of onRequestPermissionsResult carries on with no case. Without the case there is no photo folder and nothing to upload, so the screen is useless. I will finish() right after the toast and return. I could guard each later use of accidentDate instead, but that spreads null checks through the screen for a state that has no valid use.

In the upload worker, the catch block only sets uploadState to 500. uploadDialog is never dismissed, so the spinner stays up forever. I will post to the UI thread, dismiss the dialog and call showToast with a failure message. The dismiss has to run on the UI thread because the exception happens in the background.

Tests should check two things. An unreadable proceeding should produce the toast and a finished activity. An upload that throws should leave the dialog dismissed and show the failure toast.